The fragments built on SupportFragment no longer compile against the current base class. Its hooks and fields have different names now: the context field, the lazy data-loading hook and the menu id hook. The back-button hook is apparently gone. PrescriptionsRemindFragment and its sibling fragments need to match the base class again so the module builds, with each screen behaving as it did before.

PrescriptionsRemindFragment overrides isShowBack, passes mContext into PrescriptionRemindAdapter, and overrides lazyInitData to hide llPrescriptionsRemindEmpty. The base class probably now exposes its context as context and its deferred-load hook as initData2, and no longer declares isShowBack. That breaks each of these overrides and references. I rename the hook to initData2 and switch to context. For isShowBack I drop only the @Override annotation and keep the method. Deleting it would also be a way to fix the build, but keeping it is the smaller change, and it stays harmless if something still calls it.

The same rename has to go through InHospitalTableFragment, ClockRemindFragment (where getMenuId becomes getMenuResId) and other subclasses. InHospitalTableFragment calls super on the hook, but this fragment deliberately does not, per its comment, and I keep it that way. I still need to check whether the base class now shows a back button by default, because isShowBack would no longer suppress it. A test should confirm that initData2 runs once and hides the empty layout.